When a non-VIP user saves an edited photo, the watermark burned into the saved image should be the same mark they see over the photo in the editor, placed in its bottom-right corner. Today the editor draws a separately generated watermark bitmap instead, so what is saved can differ from what was previewed. The saved picture should match the on-screen watermark.

Right now, in `EditorPicAct`, the export helper takes `currentBitmap()` and returns it untouched for VIP users. Otherwise it makes a mutable ARGB_8888 copy and asks `WaterMarkHelp.createWatermarkBitmap(WaterType.AUTO, resources)` for a mark. If that returns non-null, it draws it at the bottom-right corner. That mark comes from a different path than the overlay the editor shows, which is `R.drawable.edit_icon_water_mask`. So the preview and the output can drift apart. I'll load that same drawable with `ContextCompat.getDrawable` and draw it directly. The `WaterMarkHelp` import then goes away, and `androidx.core.content.ContextCompat` comes in. Using the resource the screen already shows is more direct than trying to make the helper's AUTO mode match it.

There are a few edge cases. If the drawable can't be loaded, I return the copy without a mark, which mirrors the old null check. Intrinsic width and height can be -1 for drawables with no natural size, so I coerce both to at least 1 before computing bounds. The bounds run from (width − w, height − h) to (width, height). If the mark is larger than the photo, the left and top go negative and the drawable is simply clipped by the canvas. The VIP early return stays as it is.

A Robolectric test should check three things. For a non-VIP user, the returned bitmap is a new object the same size as the current one, and its bottom-right region has changed. For a VIP user, the current bitmap comes back as-is. When there is no current bitmap, the result is null.